The notification-gateway service interface still binds its SOAP headers and fault factories to the project's own copied osb header and fault packages. Other code uses the shared lordalin global-integration header and fault types instead. This interface, and the sibling interfaces, should use those shared types so every service carries one consistent HeaderIn/HeaderOut and fault model.

Today SendNotification imports HeaderInType and HeaderOutType from com.callarix.cam.spnmw.api.osb.header. Its @XmlSeeAlso lists the osb header and osb fault ObjectFactory classes next to the sendnotification ObjectFactory. If the shared com.lordalin.globalintegration types describe the same header elements, there are two Java mappings for one XML shape. Callers holding the shared types then cannot pass them through this endpoint, and the JAXB context is probably at risk of clashes. I could keep the local copies and convert at the boundary, but that only adds mapping code for identical schemas. So I am pointing the imports and the @XmlSeeAlso entries at the shared header and fault packages, and leaving the sendnotification ObjectFactory where it is.

The same edit has to go into every interface that uses these headers, including GetAddressByIDV1, UpdateTicketV1, CreateTicketV1, NewNipRequestV1 and CommandOnDemand. The MessageFault import still comes from com.callarix.cam.spnmw.api.osb.fault, while the fault ObjectFactory now comes from the shared package. That mix needs a look, to confirm the fault class still belongs to a factory the context knows about. A test should build the JAXB context for each interface and round-trip a SOAP header and a fault.